The form-style URL encoder handles supplementary characters such as emoji incorrectly. It encodes each half of a surrogate pair separately instead of encoding the real code point, so the output is not valid UTF-8 and servers decode it as garbage. Characters outside the BMP should come out as their proper four-byte UTF-8 percent-encoding, just as BMP characters already do.

The encoding loop reads the source one `char` at a time. Space becomes '+', unreserved ASCII is copied, and everything else goes to `writeEncodedChar`. That path probably works for 'é' and '€', which fit in one UTF-16 unit. A supplementary character like U+1F600, though, reaches it as two surrogate chars, and each gets percent-encoded on its own. That produces two surrogate byte sequences instead of F0 9F 98 80. I want the loop to notice a high surrogate followed by a low surrogate, combine them with `Character.toCodePoint`, write the four bytes, and advance `i` past the low surrogate. I could widen `writeEncodedChar` to take an int, but I'd rather leave its BMP path alone. A small separate writer for the four-byte case keeps the bit layout clear: 0xF0 with the top three bits, then three continuation bytes of 0x80 with six bits each.

The pair check must guard `i + 1 < len` so a high surrogate at the very end doesn't read past the string. Any surrogate that isn't part of a complete pair still goes through `writeEncodedChar`, exactly as it does now. Tests should check that U+1F600 becomes %F0%9F%98%80, that a pair in the middle of ASCII text leaves the neighbouring characters intact, and that a trailing high surrogate doesn't throw.